Every time a screen's dependencies are resolved, each one is null-checked through a helper with an unreadable class and method name, and the parameter name comes first. Anyone reading the provider code or a crash trace cannot tell what is being enforced. I want these checks to use the standard Kotlin null-parameter check. It should take the value first and keep the exact name strings already in place, so behaviour and messages stay familiar. This provider, which builds EhrSelectorViewModel, should match the other providers and modules being converted the same way.

In get(), this provider dereferences the fragment with getClass() and resolves thirteen dependencies. It then calls Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y once per dependency, passing the name string first and the value second, and finally constructs EhrSelectorViewModel. The comment in this file says that each dependency is passed along with its parameter name. The password recovery module labels the same calls "Null checks of the module's arguments", so these are null guards hidden behind a name that is unclear. That name is the whole problem: the intent cannot be read at the call site, and any failure points into an opaque class.

The fix is to call Intrinsics.checkNotNullParameter(value, name) directly. This is the form Kotlin-compiled code already uses for non-null parameters, and readers and tools recognise it. I considered renaming the helper or wrapping it in a clearly named method of our own. That would keep a project-specific indirection and a different argument order from the stdlib. It would also differ from the neighbouring providers, such as AppointmentSwitchingProvider, SwitchProvider3 and ProviderFactoryWithSchedulers, which are moving to Intrinsics in the same pass. Using the standard call everywhere is the least surprising choice.

The main trap is argument order. The old helper takes the name first and the new one takes the value first, so every call must be flipped. The new call's second parameter is a String, so a missed swap would not compile here, since none of these values is a String. The name strings themselves stay exactly as they are: "schedulers", "resourcesManager", "eventTracker" and the rest. The file's comment asks that each string keep matching its variable. In the other files some strings deliberately differ from the local variable. For example, "schedulers" is checked against appointmentSourceProvider there, because the string is the callee's parameter name. Here the locals already match, so there is nothing to reconcile. The order of the checks also stays the same, so when several dependencies are null, the first one in that sequence is the one reported.

One behaviour may shift. Intrinsics.checkNotNullParameter throws a NullPointerException with its own message format. I am probably not matching whatever exception type or text the old helper produced, so any test or log filter that matches on that text still needs a look. The getClass() call on the fragment stays as it is, and so does the constructor call with its reordered arguments. The constructor receives twelve arguments while thirteen values are checked: eventTracker is checked but not passed. That is a separate question I am not touching here.

Supporting changes: this file needs an import of kotlin.jvm.internal.Intrinsics. The helper lives in the same unnamed package, so there is no old import to drop here, unlike in PasswordRecoveryModule. The Kotlin stdlib has to be on the compile classpath for this module, which the other converted files already rely on. Once every call site is migrated, the helper class may have no callers left. Whether it can be deleted depends on a project-wide search that still needs doing.

A test should pin down three things. First, when every dependency provider returns a non-null value, get() returns an EhrSelectorViewModel. Second, when exactly one provider returns null, get() throws a NullPointerException whose message names that parameter, for example "getEhrsListUseCase". That check catches any call where the value and name were left unswapped. Third, when two providers return null, the reported name is the one checked earlier in the sequence.